GeneratedGraphQLGiftRecommendation no longer matches the code it depends on. The gift recommendation deserializer now exposes its JSON field map under a different name. The model visitor API has also moved to visitModel, type-specific field visits and afterVisitModel. This class still uses the old names, so it falls out of step with the rest of the generated models. It needs to follow both contracts again, with the same fields, the same order and the same enter/exit pairing.

Right now getJsonFieldMap returns GraphQLGiftRecommendationDeserializer.jsonFieldMap. The deserializer builds its unmodifiable map of the seven JSON keys under a differently named static field, so the reference has to follow it. I keep this class's own getJsonFieldMap method name as it is. Sibling models disagree on what that accessor is called, and renaming it here could break callers I haven't checked. In accept, the class calls enterModel, then a generic visitField for each of the seven fields, then exitModel. The other reworked models use visitModel, a typed field visit and afterVisitModel, and I follow that pattern.

The typed methods are the main decision. GraphSearchQueryTitle uses visitStringField, LikedProfilesConnection uses visitIntField and visitListField, and FriendList uses visitBooleanField and visitEnumField. Each call has to fit the field's declared type. All seven fields here (callToAction, coupon, likeReason, product, productReason, productSku, user) are probably nested GraphQL objects, so each one gets visitModelField. I still need to check the declarations to make sure none is a string, list or enum. The JSON keys, Java names, order and the trailing `this` argument stay the same. afterVisitModel stays outside the conditional, so it runs even when visitModel returns false. A test should use a recording visitor. With visitModel accepting, it should see visitModel, the seven model-field visits in declaration order with matching key pairs, then afterVisitModel. With visitModel declining, it should see only afterVisitModel after visitModel. It should also check that getJsonFieldMap returns the deserializer's shared map.